The media poster adapter does not fit the rest of the app. It imports the ad event sink, ad settings, player controller and view utilities from an older package layout that the other adapters and the movie details screen no longer use. Its base class, its diff callback type and the threading calls in loadMediaAndPlay use short names whose meaning is unclear. The adapter should use the same shared packages and manager types as its sibling adapters, and it should read as a normal paged list adapter with plain RxJava threading. Loading media and playing it must keep working exactly as before.

Right now MediaAdapter pulls AdEventSink from app.core.data.model.history. It pulls AdConfigProvider, AdManager and AdSettings from app.core.ui.manager, and PlayerController and ViewUtils from under app.core. It extends a class named i.x.j_2, and its DIFF_CALLBACK is typed as i.z.c.g_2.d<Media>. Those names say nothing about what they are. In loadMediaAndPlay, the repository's getMediaDetail result is chained through .g(p.d.o.h.a_2.b_3) and .d(p.d.o.a.a.b.a()) before being handed to EpisodeAdapter. LiveTvAdapter, PlayerMediaAdapter and MovieDetailsActivity are moving to one layout: app.data.model.media for AdEventSink, app.ui.manager for SettingsManager, AppManager and AdSettings, app.ui.player.controller for PlayerController, and app.util for ViewUtils. So this adapter is the one left pointing at the old places.

I'll follow the siblings rather than invent a new layout. The imports switch to those shared packages. The adConfig and userConfig fields and the matching constructor parameters become SettingsManager and AppManager. The field names stay as they are, so callers that read adConfig or userConfig are unaffected. MediaRepository is not part of this move; it stays at app.core.data.repository, and so does the ItemMediaBinding import. The base class becomes androidx.paging.PagedListAdapter. It stays raw here, as PlayerMediaAdapter does, instead of taking generics the way LiveTvAdapter does, to keep the change small. DIFF_CALLBACK becomes DiffUtil.ItemCallback<Media>, and its overrides keep their current bodies and names.

For the threading, I read the chain as subscribe-on-IO, then observe-on-main-thread. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with fully qualified RxJava 3 names, the same pair MovieDetailsActivity's detail fetch now uses. The terminal .b(new EpisodeAdapter(activity, media)) call stays untouched, and so does the cast of activity.activity to EasyPlexMainPlayer that hides relatedLayout. Whether .b and the a/b overrides line up with the new types' method names still needs a check at compile time. I'm not changing them here.

Other code also needs a look. Anything that builds MediaAdapter has to pass SettingsManager and AppManager now. It's worth confirming that the old app.core packages have no other users before they are dropped. A test should cover two things. First, loadMediaAndPlay should hide the related layout and fetch details off the main thread, then deliver the result on the main thread. Second, DIFF_CALLBACK should still match items by id and compare contents with equals().